Writing properties through a federation request can fail at runtime with a ClassCastException when a parameter value is not an IPrimitiveType. The parameters passed to this handler should be typed so that only primitive values can arrive. Type errors should then surface when the code compiles, not when a write is processed.

Today both property-write paths in FederationClient pull a value out of `parameters` and cast it to IPrimitiveType. A comment on the first path says that a non-primitive value throws ClassCastException. The root cause is that the parameter collection is probably declared with a looser value type than the handler needs, so nothing stops a caller from putting in something else. I could catch the exception and turn it into an InvalidRequestException, but that only hides the loose typing. Instead I am tightening the declared type of the collection where it is defined, in the other files. Once `get` returns IPrimitiveType directly, both casts and the warning comment become unnecessary.

The null check stays as it is: a null value still leaves the property unchanged, and a missing property still raises STATUS_NOT_FOUND. Every place that builds these parameters probably has to change to put in only IPrimitiveType values, so those call sites still need a look. A test should write a property through each path and confirm the VTQ is updated. It should also confirm that a null parameter leaves the existing value alone.